Once daily restarts are enabled and the first day has passed, the periodic system check worker restarts the app on every run, not once per day. The saved start day is never moved forward. Each daily restart should record that day so the next restart waits for a new day. Separately, the worker's pending result should be read reliably by the polling thread.

Today `dayOfYearStarted` is written only when it is unset. Later runs compare the current day against that first stored value. After the day changes and the worker triggers a daily restart through `ExitHandlers.startExit()` and `exit(0)`, the stored day still holds the original value. Every later run that sees the day differ therefore restarts again. I will store the current `DAY_OF_YEAR` and commit it right before the exit calls. It has to be committed before the exit, or the process ends before it is persisted. I'm also updating the comment on the value so it no longer claims it is stored only once.

I'm keeping the exact-equality comparison rather than switching to elapsed-time logic. Year wraparound still works because any differing day counts as a new day. `pendingResult` is set by a registration callback and polled by `doWork`, so I'm marking it volatile so the polling thread sees the write. A test should pin down that after a restart on day N, a run on day N does not restart and a run on day N+1 does.